The game's resources (the string table, the resource pack and the loose sprite files) are not found when it runs on a desktop JVM, such as in tests or with a harness, even when they are on the classpath. They should load from the game's own jar or classpath wherever it runs.

Both `readResource` and `openEntry` call `getResourceAsStream` on `name.getClass()` and `resourcePath.getClass()`. Those are `String.class`, a platform class, not one of the game's. On a handset's MIDP runtime that probably works, because there is only one place to look. On a modern desktop JVM, lookups through `String.class` are probably confined to the platform's own module or loader, so the game's files come back null. `Sprite` has the same problem with `"".getClass()` for its loose `/_XX.sex` fallback, so I am changing that call too.

I'll use `ScoreMidlet.class`. The methods are static, so there is no instance whose `getClass()` I could use. A context class loader isn't available in CLDC. A class literal works on both the handset and the desktop. The paths stay absolute, so how they resolve doesn't change.

A test should run on a plain JVM with the generated `sr.ini` and `res.raw` on the classpath. It should check that `readResource` returns the string table's bytes and that `openEntry` returns a stream for an entry that exists, such as index 5. It should also check that a missing entry still returns null.